When navigation is stopped, or when the route ends, the floor-change hint can stay on screen or keep animating over the map after the navigation bar is gone. Separately, building the floor-change text can misbehave when a route segment between the two floors has no end direction. The hint should disappear cleanly whenever navigation finishes, and the floor-change text should fall back sensibly.

The stop-navigation routine resets routeStarted and voiceEnabled, hides naviBar, and clears the navigation line and group layers, but it never touches floorHint, so a hint shown during a floor transition outlives the route. The arrival runnable already sets floorHint to GONE. On a view that still has an animation attached, though, setting it to GONE may not hide it cleanly while the animation runs, and the animation keeps going. So on both paths I'll call clearAnimation on floorHint before hiding it. Because it's the same pair of calls in both places, I'm leaving it inline instead of pulling it into a helper.

In floorChangeText, a matching FMNaviDescriptionData entry with a null getEndDirection is passed straight to NaviUtils.toVerticalTransportName. That probably either fails or gives a meaningless kind. I'll skip entries with no end direction so the default walk_format_buxingti applies. A test should check three things: stopping mid-animation leaves floorHint GONE with no animation, arrival does the same, and a null end direction yields the buxingti text.